On the send-red-packet map screen, every location update drops a new location marker onto the map, so markers keep piling up as the device reports position changes. There should be only one location marker, and it should keep following the current position.

Right now onMyLocationChange builds a LatLng from the Location and calls aMap.addMarker each time it fires. It then sets the icon and pins the marker to a fixed window pixel. That pixel must match what onCameraChangeFinish reads. Because the callback fires repeatedly, each call leaves another Marker on the map and nothing removes the old ones. The markers stack up and probably cost memory and drawing work. I'll keep the marker as an activity field and create it only when it is still null. Later calls reuse it and only set the icon and the pin position again. The alternative is to remove the old marker and add a new one on every update, but that churns objects for no gain.

The pixel formula itself stays the same, so the link to onCameraChangeFinish still holds. Setting the icon on every call is redundant but harmless. I should check whether anything clears the map, for example aMap.clear(). That would leave the field pointing at a marker that is no longer on the map, so it would have to be reset to null there. A test should fire several location changes and check that exactly one marker exists.